The generated Series fragment implementations no longer compile against the current runtime and generated query API. The builder type they import is gone. `FragmentExecutor.execute` now takes differently named parameters. `rootField` has to be an override of the `Fragment` contract. The `SeriesWatchNextHeroFragment` test data factory (`Data`) needs to build and work again, in the same way as its sibling fragments.

Today `SeriesWatchNextHeroFragmentImpl` imports `graphql.SeriesBuilder` and uses it as the receiver of the `Data` block. It declares `rootField()` as a plain public function. It calls `FragmentExecutor.execute` with the named arguments `operation`, `rootSelections`, `rootTypeName` and `scalarAdapters`. These no longer line up with the API the fragment is compiled against. The Series builder receiver is now `app.graphql.SeriesQuery2`. The executor expects `factory`, `selections`, `typename` and `customScalarAdapters`. `Fragment` probably declares `rootField()` itself, so the redeclaration has to become an override.

The sibling fragments `SeriesCoverFragmentImpl` and `SeasonEpisodeCoverFragmentImpl` are being aligned in the same way. To keep the generated code uniform, I mirror them exactly rather than inventing anything local. I swap the import, mark `rootField` as `override`, and rename the named arguments. The values stay the same: `SeriesQuery` as the factory, the fragment's `__root` selections, the typename "Series", the resolver, and the shared `CustomScalarAdaptersHolder.customScalarAdapters`. I keep named arguments rather than positional ones so that a future reorder of the parameters cannot silently mismatch the selections and the typename. Callers that pass a block written against `SeriesBuilder` may need checking. They should still compile if `SeriesQuery2` exposes the same setters, but that still needs a look. A test should call `Data()` with the default resolver and with a small block. It should then assert that the result builds with the "Series" typename and that the fields set in the block are respected.